The selected account disc is an empty frame today. It draws no avatar, and it has no way to take the decorations that the disc presenter now resolves for it.

The disc should hold an account avatar disc that fills it, and let callers reach that inner disc. It should tell the presenter which disc index its decorations are built for. It should also accept the three decoration suppliers (from the account flow, the account card and the cards layout), start each one, and keep them for as long as the view lives. Without this, the presenter cannot bind the disc and the decorations never get built.

Right now SelectedAccountDisc is a bare FrameLayout with two constructors and nothing else. The one-argument constructor calls super(context) directly. If I put any setup in the two-argument constructor, views built from code would skip it. So I make the one-argument constructor delegate through this(context, null), and do the setup once. That setup creates an AccountParticleDisc<Object> from the context and adds it as a child with MATCH_PARENT in both directions, so the avatar fills whatever size the host gives the disc. I keep a getter for it so hosts can drive the avatar.

The presenter already calls accountDisc.decorationSpec() and a five-argument setDecorations. A host shows one selected account disc, so decorationSpec can return 0. For setDecorations, I store the three suppliers in a list, which starts as an empty list. Then I call a() on each one, which presumably makes each supplier build its provider. Holding the suppliers in a field ties them to the view's lifetime, so I am not relying on the caller to keep them alive. The top-right flag and the account behavior checker are accepted, but nothing here reads them.

On edge cases: per the presenter's comment, a missing source comes as a supplier that yields null, not as a null supplier. So iterating and calling a() is fine, and a null result must not cause a throw. The presenter also switches from DiscDecoration to DiscDecorationProvider, so my parameter types have to match cr<? extends DiscDecorationProvider<?>>. Tests should check three things. Both constructors should produce exactly one child, the particle disc. setDecorations should invoke each supplier, including ones returning null, without failing. decorationSpec should stay 0.